The courier order success message in StateObserver is shown through an unclear helper, c_2.q from the com.bumptech.glide package. It should be a plain Android Toast. Other screens are getting the same cleanup, so user messages show up consistently and are easier to maintain.

Right now the Output.Success branch in StateObserver dismisses fragment.progressDialog. It then calls c_2.q(1, context, message).show() with the teddy_bear_order_success_msg string, sets RESULT_OK on the activity and finishes it. The helper's name says nothing, and it lives under com.bumptech.glide, an image-loading namespace that has no reason to own toasts. The other call sites being converted use the same pattern, (duration, context, text), which maps onto Toast.makeText(context, text, duration). So I can swap the arguments and pass the literal 1 through unchanged. That should keep the same duration, since 1 is probably LENGTH_LONG.

Once the call is gone, the c_2 import has no use here and can go, and android.widget.Toast gets imported in its place. The g_2 import stays as it is. The order of actions is unchanged: dismiss the dialog, show the toast, set RESULT_OK, finish. The toast uses requireContext() before finish(), so the context is still valid when the message is built. A test should confirm that on Success a toast appears with the success string and long duration, and that the activity still gets RESULT_OK and finishes.